Several UI classes use names that don't fit the project's conventions or don't say what they hold. In the random progress layout, the list of child views is called maViewList and a local layout id is called LayoutID. In the ripple effect, an Activity parameter is called resource. In the game activity, locals are called rl, cb and sb. These names mislead readers and slow down review. The wanted outcome is consistent, descriptive names with no change in behaviour.

In RandomImageProgressLayout, the loop that inflates each named layout stores its layout id in a local called LayoutID. It adds each view, hidden, to a field called maViewList. setVisibility then uses that list to pick the next child in round-robin order through mCount, which wraps to zero once it reaches the list size. The "ma" prefix doesn't match the neighbouring fields, which all use a plain "m" prefix (mCount, mSelectProgress). A capitalised local reads like a constant or a type. I'll rename them to mViewList and layoutId. Every reference to the field sits in this class: the loading loop, the size check, get(mCount) and the wrap comparison. All of those have to change together or the class won't compile. The selection logic stays exactly as it is.

The same cleanup applies elsewhere. In RippleEffect, the constructor parameter called resource is really the Activity. It is passed up as the application context and kept for getWindowManager, so I'll rename it activity. In GameActivity's initWebView, rl becomes progressLayout and relativeLayout becomes webViewLayout, so that the later addView calls show which container receives what. In onClick, cb and sb become circleButton and settingButton. A rename is the right scope here. Restructuring the click lookup or the selection logic would mix a behaviour change into a naming cleanup. No new test is needed. Existing behaviour, such as repeated VISIBLE calls not advancing the selection, should still hold, and a compile check will catch any missed reference.